The report overview loader still depends on a project-specific coroutine helper and dispatcher holder, and it wraps the actual query in a separate fetch object. The wanted state is a loader that fetches the overview on the standard IO dispatcher and calls the view model's query directly, so the report code is easier to follow and no longer needs those wrappers.

Right now ReportOverviewLoader's invoke hands the work to CoroutineUtils.runOn with AppDispatchers.io. The block it runs builds a ReportOverviewFetch from owner and reportDate and invokes it. That is two layers of indirection just to run one suspend query off the main thread. I plan to use kotlinx's withContext with Dispatchers.IO and call owner.suspendQueryCall(reportDate) directly in place of the fetch object. Neighbouring code such as MarkHandledLambda already uses plain withContext on Dispatchers.IO, so this keeps things consistent.

After the call, the handling should stay as it is. On success, response.data is cast to ReportOverviewResp?. On failure, or on success with null data, summary keeps its previous value. I still need to confirm that suspendQueryCall exists on ReportViewModel2 and returns the same success/data shape that ReportOverviewFetch returned. A test should cover three cases: data is applied on success, summary stays unchanged on a failed response, and summary stays unchanged on a null-data success. It should also check that the query receives reportDate.